The Moshi JSON adapters import `Moshi` under the alias `Context2`. Because of that alias, constructor signatures like `CredentialsRawJsonAdapter(moshi: Context2)` hide what type the adapter actually takes. Readers should see the real Moshi type in every adapter's constructor, so the code is clearer and easier to search.

Right now this adapter, like the others in the package and in the payment, selloffer, sync, favorites, wifi and tariffpro modules, imports `com.squareup.moshi.Moshi as Context2`. It then declares its constructor parameter as `moshi: Context2`. The alias has no clear purpose. It makes the signature look as if it takes some kind of context object, when it really takes a Moshi instance. It also breaks searches for `Moshi` across the adapters. My fix is to import `Moshi` directly and type the parameter as `Moshi`.

The type itself does not change, so behavior, the `JsonAdapter` supertype and the options and parsing code all stay the same. Other aliases such as `Util as JsonErrors` or `JsonUtil` are a separate cleanup, and I leave them alone. The same edit has to go into every adapter that uses `Context2`, and I still need to check that nothing else in those files refers to that name. No new test is needed; a compile, plus the existing adapter tests, should confirm that construction and parsing are unchanged.